The public directory (pubdir50) field names, such as "nickname", "FmNumber", "FmStatus" and "nextstart", are written as raw string literals in two places: the code that builds search requests and the code that parses replies. Because request and reply must use exactly the same keys, keeping separate literal copies invites silent mismatches and typos. We want each field name defined once and used by both directions, with no change to wire behaviour.

Right now addProp in the pubdir50 reply packet compares each incoming property name against literals: "nickname", "firstname", "lastname", "city", "gender" and "birthyear" fill the matching GaduUserInfo fields. "FmNumber" and "FmStatus" are parsed with GaduUtil.parseInt into number and status, and "nextstart" sets the packet's nextstart. The outgoing request packet writes many of the same keys as literals too, plus "ActiveOnly" and "fmstart". A typo on either side would not cause an error. The server would just ignore the field, or the reply would drop the value. That is the reason to put the names on the shared Gadu class as named constants, GG_PUBDIR50_*, which both packets import. I could define private constants inside each packet class, but that would still leave two copies. The protocol-level class is the natural single home.

The values of the constants must match the current literals exactly, including case: "FmNumber" and "fmstart" differ in capitalisation, and the comparison uses equals, so it is case-sensitive. In the reply, the "FmNumber" constant is named UIN rather than NUMBER, so I have to check that it maps to the same string the request writes. The branch logic and the parseInt default of 0 stay the same. A test should feed a reply containing every key and check that each user field and nextstart is populated. It should also check that the bytes a request produces are unchanged from before.